The system-UI visibility update in BasicViewerActivity passes a bare 0 when any control is visible. This is hard to read and easy to mistake for a typo. The call should state its intent plainly, with the same behaviour as now: system bars return whenever a control shows, and low-profile mode applies otherwise.

Right now the method ORs together isViewVisibleSafe for contentListArea, headMenu, mainMenu and the other controls. It then calls setSystemUiVisibility on the decor view with either 0 or View.SYSTEM_UI_FLAG_LOW_PROFILE. The literal 0 only works because clearing all flags brings the system bars back, and a comment has to explain that. Android has a named constant for exactly this, View.SYSTEM_UI_FLAG_VISIBLE. It is defined as 0, so switching to it changes nothing at runtime and lets the code explain itself.

I'll keep the ternary and the LOW_PROFILE branch as they are, and reword the comment to name the constant. I won't move to the newer WindowInsetsController API here. That would change behaviour and need version checks, which is more than this cleanup is meant to do. There's no behaviour to test beyond what already holds: bars come back when any control is visible and go low-profile when none is.